The node remembers the last reported size in a loosely named snapshot wrapper with a generic `value` field. We want the cached size held in a type that clearly says it is a packed integer size, so readers stop guessing what the long holds. Size-change reporting must behave exactly as today.

Right now `AnimatedViewNode` keeps `lastSize` as a `SizeSnapshot`. On each update it reads the packed long from `overlayEffectDsl.getSize()`. If `lastSize` is null or its `value` differs from that long, it converts the size to a dp size through `density.toDpSize(IntSizes.toSize(...))`, passes it to `sizeSetter` wrapped in a `PackedDpSize`, and stores a fresh snapshot. The logic is fine. The trouble is that `SizeSnapshot.value` says nothing about what the long encodes, and it sits beside `cachedSize`, which is also a packed long with a special "unspecified" value. I am switching the field to an `IntSizeValue` whose field is named `packed`. That way the wrapper states it holds a packed int size.

I am keeping the null-or-not-equal comparison and the callback path as they are, so the first update still always fires and identical sizes are still skipped. Other users of `SizeSnapshot`, or its declaration, probably need updating elsewhere. A test should confirm that the callback fires once on the first size, is skipped when the size repeats, and fires again when the size changes.